In LocalThumbnailLoader, the private helper that checks a cached image's print size is named like a boolean query ("isConfirmed…"), yet it returns nothing. It only triggers a side effect. The misleading name makes the cache-hit path harder to read, so it should be renamed to say what it does.

Right now, on a cache hit, LocalThumbnailLoader calls isConfirmedImageSizeForPrint(uri) before handing the cached bitmap to options.displayer.display. That method is void. It turns the uri into a file path with UriHelper.uriToFilePath, loads BitmapFactory.Options through ImageHelper.loadImageOptions, and passes both to StoredConfirmedImageSizeForPrint.getInstance().isConfirmedImageSizeForPrint. The "is" prefix suggests a predicate, but the caller discards any result, which is confusing. I'll rename the private helper to confirmImageSizeForPrint. The verb form fits a side-effecting step and matches the parameter-name cleanups going on alongside it.

The method is private, so the only caller to update is in the cache-hit branch, and behaviour stays the same. I'm leaving StoredConfirmedImageSizeForPrint's own isConfirmedImageSizeForPrint as it is, since it probably has other callers and deserves its own look. No new test is needed beyond checking that the file still compiles and the cache-hit display path behaves as before.